Several tests in GalleryJobsTest make a new space the same way: they tap the home's new-space button, type the name, confirm it, wait for the gallery to settle, and then look the space up by name. Each test writes out all four steps. The duplication hides what each test is really about. It also means any change to how a space gets created has to be made in three places. The tests should state "make a space named X" once and keep their behaviour exactly as it is now.

Three tests repeat the same sequence inline: homeCreatesRenamesRecoversAndDeletesASpace, gridMenuMovesAPictureToAnotherSpace and swipingTheCarouselBringsAnotherSpaceWhoseCoverOpens. Each does tap(cover(null).getChild(0)), then answer(name), then GlHost.settle(gl), and then fetches the result through space(name). Only the name differs, "Trip" or "Other". Afterwards each test uses the result differently. One asserts it is non-null, one takes its getSpaceid(), and one passes that id into cover(...).

I'll fold the sequence into one instance helper that takes the name and returns the PaperSpace that space(name) finds. It has to be an instance method, not static like space(), because it touches gl and the tap/answer helpers. The settle must happen before the lookup, as it does today, so the row exists when the DAO is queried.

The existing static space(String) stays as it is. It is still needed on its own, for example for space("Sample"), which isn't created by a tap. I'm keeping the helper thin on purpose. It won't assert non-null, because homeCreates... makes that assertion itself, and the other two dereference the result and would fail anyway.

No production code changes. The tests themselves are the check: all three should pass exactly as before. In the carousel test, the new space's cover must still be resolved before the "Sample" cover, so the order of evaluation on that line matters. The same tidy-up fits the background-option flow in the draw-board tests, which repeats in the same way.